The attention (following) video feed has a cluster of bugs. Videos do not start playing when their page is bound. Tapping follow sends my own member id as the target instead of the author's. Opening comments or tips can act on the wrong video. Loading more comments re-requests the same page and wipes the list. Like toggles send the opposite state to the server. Replying to a second-level comment does not thread correctly. A new top-level comment shows the video author's name and avatar instead of mine. All of these should behave correctly.

Most of these bugs come from the same pattern. The fragment keeps shared mutable state (`mVideoInfo`, `pageNum`, `datas`) that the per-item callbacks read, but those callbacks never update it for the item that was tapped. In the item binding, `videoBean` is the correct video in scope. `onCommentClick`, however, requests comments with `mVideoInfo.getVideoId()`, and `onTipClick` leads into a flow that probably uses `mVideoInfo` too. Whatever video last set that field wins. I will assign `mVideoInfo = videoBean` in both handlers. In the comment handler I will also reset `pageNum` to 1, so a new sheet starts at the first page rather than wherever the previous video's paging stopped.

Paging itself is broken in two places. The load-more branch calls `getCommendList` with the current `pageNum` without advancing it, so it fetches the same page again. Separately, `initData` always clears `datas`, so even a real second page would replace the first. I will increment `pageNum` before the request. I will also make `initData` clear only when `pageNum <= 1` and append otherwise. That ties the clear to the same counter the request uses. The end-of-data branch already sets `pageNum` back to 1, which keeps the next open consistent. One edge case: the load-more branch still calls `dataSort` and `notifyDataSetChanged` right away, before the response arrives. That is harmless, because `initData` sorts and shows again when the data lands.

The follow call passes `memberInfoBean.memberId` twice. The second argument is meant to be the followed user, so it should be `videoBean.getUid()`. The current member stays as the follower and as the other profile fields.

For comment likes, the item handler toggles `isLike` locally first and then computes the flag to send. It sends "1" when the new value is 0, which is inverted. The server should receive the state after the toggle, so the condition becomes `getIsLike() == 1`, for both first- and second-level comments.

In `addComment`, a reply to a second-level item arrives as a `SecondLevelBean`. It then falls past the `FirstLevelBean` branch, so it never computes `positionCount` or attaches to a parent. I will resolve it to its parent through `datas.get(bean.getPosition())` before the type check, so replies thread under the top-level comment. For a new top-level comment, the local `FirstLevelBean` and the `VideoCommentDTO` sent upstream are filled with the video author's nickname, uid and head image. They should use the logged-in `MemberInfoBean`'s nickName, memberId and avatar. If no member info is stored, there is no identity to post with, so I will return early rather than build a comment with nulls. The like count still comes from `mVideoInfo`. That looks questionable, but I am leaving it alone.

Playback is simpler. The player view is attached with `setPlayerView`, but nothing calls `startPlay`. I will call `startPlay(playerInfo.playURL)` right after attaching. Whether this conflicts with any page-selection logic that also starts playback still needs a check elsewhere in the fragment.

Tests should pin down several things. Opening comments on video B after video A requests B's id with page 1. Successive load-mores request increasing pages and append rather than replace. Follow sends the author's uid. Liking an unliked comment sends "1". A reply to a second-level comment lands under the right parent. A new comment carries the member's name and avatar.